The create-event test stops once the new event's title appears in "My events". It never checks that tapping the row opens the event's details, or that the event reaches the home feed everyone else sees. It also hard-codes a far-future date, so the test does not reflect a normal near-term event. The row and visibility helpers are also too fragile to reuse from another test class that covers the user's own lists. I want the test to follow the event through to its details screen and into the home feed. The helpers should hold up when reused elsewhere.

Today the create-event test fills the form and picks 2031-05-20 at 18:30 through the dialogs. It asserts the form fields and the stored post, then switches to "My events" and reads the first row's title inline. That last step is the end of the story. It never taps the row, so a broken click handler or details screen would go unnoticed. It never looks at the home feed, which is where other users actually find the event.

The date is the first thing to fix. A fixed day in 2031 is arbitrary, and the home feed probably orders or filters by event date, so a near-term event is the more representative case. I'll compute tomorrow from Calendar.getInstance(), feed its year, month and day into the DatePickerDialog, and have pickDateTime return the expected "yyyy-MM-dd" string, formatted with Locale.US. The assertions on tvDate and on post.date_time then use that returned string instead of literals. Tomorrow rather than today avoids trouble from a past time-of-day near midnight or a minimum-date check in the picker.

The helpers need hardening before I lean on them more. row() only idles until findViewHolderForAdapterPosition returns non-null. That only works for rows already laid out, so scanning a feed longer than the screen would spin forever. Calling list.scrollToPosition(position) first fixes that. shown() checks only the view's own visibility. After a drawer switch the view can be VISIBLE while a parent fragment container is hidden, so isShown(), which walks the ancestors, is the honest check. drawer() calls onNavigationItemSelected, but the fragment transaction is probably committed asynchronously. Calling executePendingTransactions on the support fragment manager makes the new fragment's views exist before the test polls for them. I'll also pull the title lookup into a static title(list, position) helper. A new list test class will statically import it along with row, shown, drawer, text, nextStarted and user, so these stay static and non-private.

For the extended flow, I click row 0 in "My events" and build ShowPostActivity from the next started intent. I wait until coordinatorLayout is shown and assert postTitle reads "Book fair". Then I switch to nav_home. I wait until recyclerPost exists and has an adapter, and scan titles until "Book fair" turns up, asserting that it does. I fetch recyclerPost again after the switch because the home fragment probably inflates its own list, and the "My events" reference could be stale.

One edge case is the scan bound. I stop at getItemCount() - 1 because the feed adapter probably appends a trailing non-post row, such as a loader or footer, that has no tvPostTitle. That assumption about the adapter still needs a look. If it's wrong, the last real post would be skipped. Scrolling to each index also means the scan costs one layout pass per row, which is fine for a small server fixture.

The test should pin down several things. The date shown and stored matches tomorrow at 18:30:00. The event appears in "My events" and opens to a details screen with the same title. The same event is present somewhere in the home feed, not just at position 0, since other fixture posts may sort ahead of it. The helper changes should keep the existing assertions passing, and they are what make the shared helpers safe to reuse from the other test class.